When a purchase succeeds and the server's answer includes a promotional line (an invite offer with a jump link), the purchase-success dialog does not hold that text well. A long promote text should wrap onto several lines inside a dialog card of fixed width that stays narrower than the screen, and the OK button row should remain fully visible rather than squeezed or cut off. We need this layout guaranteed and covered by a test, so that a long marketing string from the backend can't push the confirmation off-screen or make the dialog span the whole display.

The service test already feeds FCM data messages to the service and checks what each fireType does. It confirms that unknown or empty types start nothing. The success path for a purchase goes through BuySuccessNewDialog, an Activity used as a dialog. Nothing checks what that dialog looks like once the stored PaySuccess carries a PayBaseBean with a promoteText and a jumpText. With a long promote string, the card probably sizes itself to its content. It then grows toward the full screen width, and the confirm row can collapse below one line of height.

I'll reproduce this the way it happens in the app. I resolve the shared PaySuccess from ServiceLocator and fill in meal, end time and a PayBaseBean parsed with Gson from a JSON string, as the network layer would produce it. The promote sentence is long enough that it must wrap at any sensible card width. Then I send fireType "4", which probably starts the dialog. I pick up the started intent and build the activity from it with Robolectric. That tests the real hand-off from the message, not a dialog built directly by the test. The leading space in jumpText matches the form the backend likely sends.

Layout assertions mean nothing under Robolectric's default graphics, because text measures as zero and widths are unreliable. So the test class runs with GraphicsMode NATIVE, and I idle the main looper after setup so that measurement and layout finish. The layout fix itself is in the dialog's resources and styles, not in Java code. The test should therefore check results, not particular dimension values. That way it stays valid if the card width is tuned later.

The test pins three things. First, promoteTextTv is shown and its line count is above one, which proves it wraps instead of widening the card. Second, the confirm view's height is at least its own line height, so the OK row is whole. Third, the first child of android.R.id.content has a width below the display's widthPixels, so the card is narrower than the screen. The earlier fireType checks stay the same; this scenario comes after them in the same test.